On the two-sided tag binding screen, editing the data of one side overwrites both sides. When the tag is bound with different data on side A and side B (multi-data mode), editing side A also replaces side B's data, and the other way round. In multi-data mode only the side being edited should change. Outside that mode, both sides should still update together.

Right now handleModifyDataResult reads the edited DataItemData from the bundle under "key_modify_data" and applies it unconditionally. It assigns it to goodsA, binds and selects it for A, then does the same for goodsB. The openModifyDataA path already records editSide = 0 before navigating, and the comment there says the result handler ignores it. So the information about which side was edited exists, but it gets thrown away. That is fine when both faces show the same goods. It is wrong when multipleMode is on and each face carries its own data.

I'll gate each half of the handler. The A update runs when multipleMode is false or editSide is 0. The B update runs when multipleMode is false or editSide is 1. This keeps the single-data behaviour as it is and uses the existing editSide field rather than adding a new bundle key. I'll also update the comment in openModifyDataA and the KDoc so they say the field is now read. I should check that the B-side opener sets editSide = 1. If editSide is stale in multipleMode, the wrong side would update, and if it holds some other value, neither side would update, so that path needs a look. A test should cover three cases: in multipleMode with editSide 0 only goodsA changes, with editSide 1 only goodsB changes, and with multipleMode off both change.